The whole-rent room detail screen is hard to read and maintain, and it no longer matches the rest of the app. It calls its adapters, dialogs, banner and toolbar listener through short, unclear member names, and it uses permission and login-status callback types from packages that the other rental and home screens have stopped using. It also calls the older names of the rent label and permission helpers. I want the screen to use the same readable interfaces as its sibling screens, while behaving exactly as it does today: permission prompts, the call dialog, navigation, banner, tags and similar listings.

The activity implements an item-click interface named only `c_2.k_2`, and its callback is `a(c_2, View, int)`. It reads adapter data through `h()` and fills adapters with `a(list)`. It builds dialogs with `new c.k.c.b_2.a_2(context).a(...).v().a(layout).r()` and drives the banner with `d(5000)` and `b(list).b()`. The toolbar listener is typed `k.a.c_2` and has methods `a`, `b` and `c`. None of these names says what it does. The sibling screens, `PublicRentalDetailsActvity`, `SearchGoodsListActivity` and `HomeFragment`, are moving to the libraries' public API: `BaseQuickAdapter.OnItemClickListener`, `XPopup`, the SmartRefresh listeners and flow-layout `TagAdapter`. They also use the project's `OnPermissionLinstener`. This screen should follow the same pattern so the codebase reads the same everywhere.

The cause is naming and dependency drift, not a logic bug. The rental screens already call `RentLabels.getDecorationLabel` and `getOrientationLabel`, and are moving to `PermissionHelper.request`. This file still calls `requestPermissions`, `paymentName`, `decorateName`, `towardsName` and `checkinTimeName`, and it imports `PermissionCallback` and `AuthCallback` from `app.callback`. I will move it to the current names. Those are `onSuccess`/`onCancel` on the permission listener, `OnUserStatusListener.OnUserStatus` for the login-status check, and `getViewingLabel` for the viewing-time label. I still need to confirm that `getViewingLabel` and `SocialInfoModel`'s `getHouseName` exist with the meaning the old calls had. For landlord type 3 the company text should keep showing the house or company name.

I could add thin wrappers around the unclear names. That would only add another layer over the same confusion. The sibling screens already call the library types directly, so I will replace each unclear call with the matching public method: `onItemClick`/`getData`, `setNewData`, `asConfirm`/`hideCancelBtn`/`bindLayout`/`show`, `setDelayTime`/`setImages`/`start`, and `TransparentToolBar.OnScrollStateListener` with `onTransparentUpdateFraction`, `onTransparentStart` and `onTransparentEnd`. The dialog and the navigation call will take the activity itself instead of the `context` field. That removes a dependency on the base class's field, and the activity is the right host for a popup.

Behaviour has to stay the same through these edge cases. When `roomData` is null or has no phone number, only the single-button notice appears, and no permission is requested. The dial dialog appears only after both location and call permissions are granted. Its dial button fires `ACTION_CALL` with a `tel:` URI, and denial shows the "权限申请被取消" toast. The navigation handler still returns early when `roomData` is null. Tapping a similar listing still goes through the static `start`, so the location permission is requested again. The toolbar fade keeps using the offset as a 0–1 ratio, and the empty start and end callbacks stay empty.

Other files change along with this one. The shared permission, user-status and label helpers probably need to expose the new names consistently, and every caller of the old names has to move at the same time. The imports change too: `BaseQuickAdapter` and `XPopup` come in, and the old unclear classes and `app.callback` types go out.

A test should pin down a few things. The three room tags appear in the order payment, decoration, orientation, and the orientation tag is prefixed with "朝". The equipment grid gets the same rows and labels as before. The banner rotates every 5000 ms. An item click on `HomeGoodsAdapter` opens `start` with that item's id. With no phone number, a notice dialog appears and no permission prompt does. With permissions granted, the confirm dialog shows the phone number and dials it.